The list adapter's binding code no longer matches the item models. Selection media, resource, media, downloaded and deleted items are Kotlin data classes, but the binding code still reads old Java-style fields such as `title`, `description`, `source`, `iconVisible`, `selected` and `playVisible`. Those fields do not exist under those names any more, so the code does not build. The same applies to the diff callback that compares selection items.

The binding and diff code need to read the models' real properties. Rows must look and behave exactly as before: the same texts, icon visibility, checkbox state, media loading and partial-update handling.

The binder switches on the row kind. For selection media items it reads the play flag, the media, the selected state and the downloaded-icon flag. For resource and media items it reads a source and an icon flag. For downloaded and deleted items it reads a title and a description. All of these are plain field reads from Java. The models are now Kotlin data classes. Downloaded and deleted items name their properties `date` and `message`, not `title` and `description`. Resource and media items probably expose `media` and `isSaved`. Selection items have their own property names. Kotlin also hides the backing field unless a property is marked `@JvmField`, so plain field reads fail on two counts: wrong name, and no visible field.

I have two ways to reconcile Java with the Kotlin models. One is to call the generated getters everywhere. The other is to put `@JvmField` on the properties so Java keeps reading fields. I mix the two, depending on the class.

Downloaded and deleted items get `@JvmField` on their own properties: `date`, `message`, `thumbnailPath` and `localMediaInfo`. The binder can then keep field-style reads with the new names. Their `id`, `url` and `status` override the `DownloadItem` interface. `@JvmField` cannot go on overriding properties, so those stay as they are.

`SelectionMediaItem` is probably in a similar position, with its identity coming through an overridden `id`. There I use the accessors: `isPlayVisible()`, `getMedia()`, `isSelected()`, `isDownloadedIconVisible()` and `getId()`. Resource and media items are read as `.media` and `.isSaved` fields. That only compiles if those properties are exposed as fields, which still needs a look in those classes. The media loaders read `url` from `NetworkMediaResource` and `uri` and `path` from `LocalMediaResource` as fields, so those properties get `@JvmField` too.

None of the logic changes. The description and message view is still set, and hidden when the text is null or empty, for both downloaded and deleted rows. The icon on resource and media rows is still applied on every bind, full or partial. The player still only reloads when the payload list is empty. On a `PAYLOAD_SELECTED` partial bind, the checkbox is set from the selected state, which still fires the checked listener. On a `PAYLOAD_DOWNLOADED_ICON` partial bind, the icon visibility is updated. The placeholder resource id stays the same.

The other place that must follow is `ItemDiffCallback`. Its identity check moves from `mediaId` to `getId()`. Its content check and payload builder must compare the same two flags, through the getters. Otherwise the payload tags the binder looks for would no longer line up with what the diff produces. Any other Java caller reading these models by field probably needs the same treatment, and I should search for them.

A test should bind each row kind and check a few things:
- For downloaded and deleted rows, the title shows `date`, the description shows `message`, and the description is hidden for null and empty messages.
- The resource and media icon follows the saved flag.
- A selection row updated with only the selection change gets just `PAYLOAD_SELECTED`, and its checkbox flips. A download-flag change yields only `PAYLOAD_DOWNLOADED_ICON`.
- Two selection items with the same id count as the same item.